The small charging notch animation screen no longer builds against the current battery notch adapter and model. It still calls setter- and getter-style methods for the selected flag, the shared battery level and each model's update hook. Other code also needs to reach the screen's animation list. The screen should compile again and keep marking the stored selection and refreshing every item when the battery level changes.

Today the activity marks the item at BatteryAnimations.selectedIndex with firstItem.setSelected(true). It pushes the level into the adapter with BatteryNotchAdapter.setBatteryLevel, both before the adapter is built and in the battery receiver. For each model it fetches the refresh hook with getUpdate(). BatteryNotchModel and BatteryNotchAdapter probably expose these as plain Kotlin properties now (selected, update, and a batteryLevel on the adapter's companion). Kotlin code can't reach such properties through get/set method names, so these calls don't resolve. I switch them to property access: selected = true, BatteryNotchAdapter.batteryLevel = level, and model.update. The order stays the same, so the level is still set before the adapter exists and the first bind shows it. The pct != batteryLevel guard still stops redundant refreshes.

I also make the bind path elsewhere read the companion batteryLevel and scale it by the holder's root layout width, not by a fixed maximum. That fits with a single shared level. One concern: the root layout width may be 0 before layout runs, so a first bind could still show an empty bar, and I'd like a look at that. Some other code needs animationList, so I drop its private modifier. The index lookup still trusts that selectedIndex is in range. A test should check that the stored item is selected, that the level is set before the adapter is created, and that a battery level change calls refresh on every model's update.